The data model classes import Gson's SerializedName under an unclear alias, b_2, and use that alias on every field. Anyone reading or editing these models can't tell what the annotation is. They should use the plain, recognisable annotation name, with JSON keys and behaviour left unchanged.

Country and the other model classes in com.car.zofeur.data import com.google.gson.annotations.SerializedName as b_2 and annotate each property with @b_2("..."). Some do it directly, and Polyline and AlarmItem use @field:b_2. It compiles and Gson still maps the keys correctly. But the alias hides what the annotation is, and it is easy to copy into new models without knowing its meaning. I'll drop the alias and write @SerializedName everywhere, keeping each key string and use-site target exactly as it is. That means currency, flag_url, id, name and phone_code in Country, and vendor_id still maps to title in Car. This is a pure rename, so behaviour stays the same.

The alias is probably used in other files in the package too. I need to search the project for any remaining b_2 so nothing is left importing or using it. A Gson round-trip test on a model like Country should pin down that the key-to-property mapping is unchanged.